UserInfoBaseFragment relies on two helper classes, UserInfoBaseFragment$1 and UserInfoBaseFragment$2, whose names are unclear and say nothing about their purpose. One dismisses the confirmation dialog in InitDialog, and the other is the delayed step in Resume that reports the activity state as off. To understand either, a reader has to find and open the other classes. I want this logic kept inside the fragment under names that describe it, with the same behaviour, so the fragment can be read and maintained on its own.

InitDialog builds a KwDialog and passes `new UserInfoBaseFragment$2(dialog)` as the OK-button listener. Resume posts `new UserInfoBaseFragment$1(this)` to a Handler with a delay of 1000. The dollar-sign names tell a reader nothing, and the code behind them sits outside the fragment. I plan to replace them with two static nested classes that describe their job. DismissDialogListener implements View.OnClickListener, keeps the KwDialog it is given and dismisses that exact instance. ActivityStateOffTask is a Runnable that calls AppEnvironment.onActivityStateChanged with MainActivity.getInstance() and false.

Static nested classes fit here because neither helper needs an implicit outer reference. An anonymous class would work, but it would keep an unclear generated name, and these two deserve readable ones. ActivityStateOffTask takes the fragment in its constructor and stores it to match the current call site, but run() never uses it. It targets the main activity instance, and I will add a comment saying so, so nobody assumes the fragment's own activity is meant. The 1000 delay and the Handler built with no arguments, which posts to the calling thread's looper, stay as they are. The pairing of the true sent in showProcess with a later false is also untouched.

The old dollar-named classes probably become unused, and I need to check whether any other code references them before I delete them. A test should confirm two things. First, pressing OK dismisses the same dialog that InitDialog created. Second, after Resume, once the 1000 delay has passed, onActivityStateChanged receives MainActivity.getInstance() and false.